The host tests check the settings services that plugin.xml registers and how their states are stored, but nothing checks the drabeno-pro settings page itself. I want a test that opens the page and confirms three things. It shows the stored values. An edit reaches both the shared and the local settings and is written to disk. A tool path that is not an executable shows a warning, while a valid one does not.

SettingsTest starts one shared Launcher and checks the application services and their stored XML. The Launcher can now collect applicationConfigurable and projectConfigurable entries and list the application components with a stored state. The settings job opens a page in a real Swing window, lists the values shown and sets fields by name. It also lists visible labels that are not attached to a field as warnings, reports isModified, applies the page, and reads the states back. What is missing is a test that drives the page end to end. I also need to widen the class comment so it covers pages as well as services.

I start a separate Launcher for this test. The page writes files into the store, and its components list lets me delete exactly those files in a finally block, probably so the shared host's other tests do not see them. Before opening the page I set shellfmtPath to /bin/sh so there is a known stored value that should also raise no warning. I then set shellcheckPath to a missing file under the temp dir, which must produce shellcheckPath.invalid, and turn navigateToClosest from its shown false to true. The test should pin down several things: the shown values, that one warning appears and the other does not, and that modified is true. It should also check that navigateToClosest reads back from drabeno-pro and shellcheckPath from drabeno-pro.local. Finally, the stored option line should have the exact XML form. The job needs a display, so it runs under xvfb.